The focus-frame tests treat the frame as a grey block with a clear margin around it. They never check what a real frame does: draw a border at the photo's edges and let the photo show through the middle. The tests should expect exactly that. The border should be on the edge of the photo, also when the photo is cropped. The photo should be visible inside the border. The class comment should also drop its stray "J15:" label.

Right now `assertFrame` samples pixel (100, 200) and expects it grey when the frame is drawn. The frame-selection test then reads red at (5, 160) and explains it as "the frame picture has a clear margin". The crop test, with the crop rect set to 0..160 by 127..287, expects red at 152 and grey at 140, so grey sits inside and the photo shows at the rim. That is a margin-then-fill picture, the opposite of a frame. The test frame probably needs to become a grey border with a transparent centre, and the expectations here have to follow it.

With a border frame, the grey to look for is near the edge of the shown image. I move the `assertFrame` probe to (5, 180), on the left border over the photo's red quarter. Then "not drawn" means the red shows there and "drawn" means grey covers it. In the selection test I swap the margin check for a centre check: red at (100, 160), because the photo shows through. In the crop test the two pixels trade places. Grey is at 152, near the right edge of the 160-wide crop, and red is at 140, inside it. That pins down that the border follows the cropped area rather than the whole photo. I keep the tolerances as they are: 10 for grey and 40 for red.

Probably other tests sample the same frame and need the same move. The layer-order test in the layer view tests has to probe and drag on the left border instead of at x 40 and x 20. Its portrait-photo check should look somewhere clear of a border. I also drop the "J15:" label from the class comment. Its meaning is unclear, and the comment reads fine without it.